The local bird database factory builds the Room database through an opaque helper call, n.t.a.h(...).b(). Readers cannot tell that this is Room's standard builder. The construction should read as the plain Room API while still opening "bird.db" as a LocalDataBase, with no change in behaviour.

Right now LocalDataBaseFactory's invoke takes a context and checks that it is non-null with j.e. It then calls n.t.a.h(context, LocalDataBase.class, "bird.db").b(), checks the result with j.d, and casts it to LocalDataBase. The message in the j.d check already says Room.databaseBuilder(...).build(), so this call chain is meant to be Room's builder, but nothing in the code makes that clear. I want to call Room.databaseBuilder(context, LocalDataBase.class, "bird.db").build() directly and add the androidx.room.Room import. The database name, the class argument and the cast all stay as they are.

The local variable keeps its type n.u.m_2. That only compiles if Room's build() returns that type or a subtype of it. I still need to check this, since the return type is probably RoomDatabase. The cast to LocalDataBase still depends on the build starting from LocalDataBase.class, as the comment explains. The androidx Room dependency also has to be on the classpath. A test should confirm that invoke returns a non-null LocalDataBase instance backed by "bird.db".